The model classes, Comparison among them, build their hashCode and toString results through helper classes from androidx.activity and androidx.compose (the BackEventCompat$$ExternalSyntheticOutline0 and Scale$$ExternalSyntheticOutline0 helpers). Plain data models should not depend on UI libraries for basic object methods, and the current code is hard to read. The wanted outcome: these classes stand alone, with identical hash values and string output.

Right now Comparison.hashCode nests calls to Scale$$ExternalSyntheticOutline0.m to fold from, to, resolution, homeEfficiency and homeEfficiencyDescription. The resulting base is then combined with home, average and efficient. toString starts its StringBuilder through BackEventCompat$$ExternalSyntheticOutline0.m_4. These helpers have unclear names, and each one ties a models package to androidx.activity or androidx.compose. Going by how they are called, the m helper seems to compute (acc + field.hashCode()) * 31, and m_4 seems to append a prefix, a value, a separator, a value and a trailing label. I'll treat that as inferred and check the arithmetic carefully. I want to rewrite both methods with inline arithmetic and chained append calls. I won't add a shared utility, because that would just move the dependency somewhere else.

The main risk is that the hash values drift. So I need to keep the exact order and multiplier: from*31 + to, then times 31; add resolution; then times 31, homeEfficiency, times 31, homeEfficiencyDescription, times 31. The fold over home, average and efficient stays unchanged. The toString output has to keep the same field labels and separators. Once the helpers go, the two imports come out. Analysis, ConsumptionRow, PulseMeasurement, MainFuseRange and the other model classes get the same treatment. Some of those also hash primitives, and they need Integer, Double or Float hashCode to match. A test should record the hashCode and toString values for fixed instances before the rewrite and assert they are the same afterwards.